Reads and writes that match a tag by TID hit the wrong tags whenever the match starts past word 0. A match from TID word 1 should compare from bit 16, one 16-bit word, but the reader is told bit 32. Separately, user-data reads that also carry a match (for example, user data matched by EPC with an access password) are encoded so that the match mask and password do not join the user-data segment. Both the EM and the standard 6C tag paths need the fix, because users see the same wrong matching through either one.

In every TID-match branch of TagEM, the match parameter is built as bank "02", then a 16-bit start position in bits, then the mask length in bits, then the TID hex. The start position is computed as matchWordStartIndex * 32. The comment beside it says this on purpose: "32 bits per index step", "index 1 starts at bit 32". The parameter is marked as 位, a bit position. The TID bank is addressed in 16-bit words, though, so word index 1 is bit 16. With the current factor, any nonzero index selects a window twice as far in as the caller asked for. The mask then lines up against the wrong TID bytes, and tags that should match do not. Index 0 happens to work, which is probably why this went unnoticed.

The fix is to multiply by 16, not 32. The comment also has to change to say one word per index step, with index 1 at bit 16. I keep the note that the TID path skips no leading words, unlike the EPC match. That part of the contract still holds, and the EPC branches stay as they are. I considered changing the parameter's meaning so callers pass a bit offset directly. That would silently shift every caller's meaning, so converting words to bits in one place is the smaller and clearer change.

The second problem is in the user-data read builders. readParam is a chain of segments: the antenna and read type, then "|2,0006&" for the TID read, then "3," with the start word and length for the user data. The user-data part currently ends with "|". That closes the read-parameter group, so the match parameter and password that follow land as a separate group instead of continuing the user-data segment. The TID read segment already uses "&" as its joiner. Ending the user-data segment with "&" makes the mask and password travel with it, which is what the reader expects.

None of this is unique to TagEM. Tag6C builds the same TID match with the same * 32 factor and the same "|" after the user-data read. Its own comment even says the start position is a multiple of a word in bits. Both classes must change together, or the two tag types would disagree on the same inputs. I should still grep the rest of the project for other GetHexStringByUInt16(matchWordStartIndex * 32) call sites. One sits in a nested block in Tag6C that is easy to miss.

On edge cases, GetHexStringByUInt16 takes a 16-bit value, and halving the multiplier only shrinks the range of index values that could overflow it, so nothing new breaks there. The mask length is still sTID.trim().length() * 4 cast to a byte. That is unchanged and fine for normal TID lengths. Index 0 produces the same bytes as before, so callers that only ever match from the start are unaffected.

Tests should pin down the exact request bytes. For GetEPC_MatchTID with index 1 and "E200", the match part must read bank 2, start 0x0010, length 16, then E2 00. The EM variant carries the same bytes plus its trailing extra segment. For GetEPC_TID_UserData_MatchEPC with a password, the user-data segment must be followed directly by the match and the password bytes in one group, and the EM version must equal the 6C bytes plus its trailer. A protected WriteUserData_MatchTID should also be checked, so the write path's TID offset of 16 and its password under code 2 are fixed in place.